Every server-backed test class repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop the stub server. That boilerplate is easy to get wrong or forget in new tests. Each test class should get the server's lifecycle from one shared, declarative place instead.

Today LatestGuidelineV2ActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the various *ServerTest classes, declares startServer and stopServer. These call StubServer.start() and StubServer.stop() around the whole class. The copies are identical, so I want one JUnit ClassRule, ServerRule in cn.dorvebex.guideline, that wraps the class's run. It starts the server before the first test and stops it afterwards, even when a test fails. A shared abstract base class would also work, but it ties every test to a single superclass, and a rule composes better with the Robolectric runner.

In this file the two annotated methods become one public static final SERVER field. The org.junit.AfterClass and BeforeClass imports and the stubserver.StubServer import give way to ClassRule and ServerRule. VipManagerTest keeps importing StubServer, probably because its @After still talks to the server directly. The rule has to call the same start and stop as before, so the test bodies keep behaving as they do now. Each class should still pass unchanged.